The teacher online-status request in the course module still takes its own request bean, while the teacher status, room and teacher info calls are moving to the shared request and response types in the org.cocos2dx.javascript net bean packages. The status request should accept the shared online-status request type, so callers can build one request object and pass it straight through.

TeacherStatusRequest.syncTeacherStatus takes an IMTeacherStatusRequestBean. It passes that bean unchanged through buildTeacherStatusCall to service.fetchTeacherOnlineStatus, maps the result with BaseResultFunction and subscribes with the shared schedulers. The service interface and IMTeacherStatusPresenter.loadIMTeacherStatus now work with OnlineStatusRequest, and the response is Status. So this class has to follow, or the presenter's call to syncTeacherStatus and the service call will not compile. The only change is the parameter type on both methods and the import. The bean is still passed through without being filled or checked, as the method comment says. I keep the Observable wiring and the Observer<Boolean> signature as they are. This is a type swap, not a behaviour change.

Any other callers of syncTeacherStatus, and whether the old bean classes are still used anywhere, still need checking. Whether the shared request serializes to the same JSON body also needs checking. A test should confirm that the body sent to getBusiOnlineStatus still carries the expected fields.